In the factory that builds two-argument results by kind, the transition and dispose-handle code is close to unreadable. Branches 10 through 13 and the view-attach branch work with types called ot1, kt1, mt1, le, w8 and nk1. They reach into fields called k and j, and nothing says what any of these are. Anyone maintaining the transition wiring has to reverse-engineer each one before they can reason about it. I want these types and fields to have descriptive names that match what they do: transitions, their child lists, animation states, deferred animations, dispose actions and the transition coroutine. Behavior must not change.

Today kind 10 casts its second argument to ot1 and launches an nk1 for it in the given scope through dh0.J. It then returns a w8 built with byte 2. Kind 11 adds the child ot1 to the parent's k list and returns an le tagged 5. Kind 12 returns an le tagged 6 for an ot1 and a kt1 and adds nothing to any list. Kind 13 adds an mt1 to the owner's j list and returns an le tagged 7. Kind 5 and the view-attach kind also build le instances, tagged 3 and 8. Reading these branches together, le is clearly a dispose handle: it holds a pair of objects and a byte that selects the cleanup. ot1 is a transition that owns child transitions in k and animation states in j. w8 is a simpler handle that takes only a byte.

The gap is naming, not logic. So I am renaming the types themselves instead of adding comments or local aliases here. Comments would have to be repeated at every use site, and the opaque names would keep leaking into other code. The renames are ot1 to Transition, k to transitions, j to animations, kt1 to DeferredAnimation, mt1 to TransitionAnimationState, le to DisposeAction, w8 to SimpleDisposeAction and nk1 to TransitionCoroutine. I am leaving ks, dh0, bu0 and MutableState alone for now, because I am not confident what ks, dh0 and bu0 are. The inline comments that mention le, w8 and nk1 also get updated so they don't point at names that no longer exist.

Renaming a class or field touches every file that refers to it. That includes the declarations, the cleanup code inside DisposeAction that switches on the byte tag, and anything else that reads k or j. I still need to search for all of those, and check for reflection or serialized names that might depend on the old identifiers. Order of operations must stay the same: add to the list first, then construct the handle, and in kind 10 launch before returning.

Testing should pin that down. Kinds 11 and 13 still append to the right list, kind 12 still leaves both lists alone, and each branch still returns its handle with the same byte tag: 3, 5, 6, 7, 8 for DisposeAction and 2 for SimpleDisposeAction. Disposing each handle should still undo what its branch registered.